The note details presenter hands its network calls to schedulers through references with unclear names rather than the RxJava scheduler calls everyone knows. Nobody can tell at a glance which thread a request runs on or where its callbacks land, and these references do not read as the public RxJava and RxAndroid API. Every request in the presenter should plainly run its work on RxJava's standard I/O scheduler and deliver results on the Android main thread. Loading indicators, view updates and error handling must behave exactly as they do now.

Every request in this presenter has the same shape. It takes the `INoteDetailsModel` from `getModel()`, calls one of its methods, applies a subscribeOn and an observeOn, subscribes a `RespHandler`, and passes the result to `addDisposable`. That covers `getNoteData`, `acceptNote`, `cancelNote`, `resolvedNote`, `updateTags`, `reActiveNote`, `transferDealDalvedorUser` (called from `updateDalvedorNoteDealUser`), `evaluateNote` and `updateServiceTime`, nine call sites in all. Each one passes `io.a.n.b_2.b()` to subscribeOn and `io.a.a.b.a_2.a()` to observeOn. Those names say nothing. Only the position in the chain hints that the first is meant to be the background I/O scheduler and the second the main-thread scheduler.

The callbacks show that this is the intended meaning. `onStart`, `onSuccess` and the failure paths all go straight to `mView`: `showLoading("响应中...")`, `showProgress`, `showNoteDetails`, `showError`, `updateServiceTime(str)` and `hideLoading`. Those are view operations, so the results have to come back on the Android main thread. The model calls are network requests and belong on an I/O thread. I will write these as RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, which states exactly that. The sibling activities use the same pairing, and `ApproveGoOutExtraInformationActivity` already calls `AndroidSchedulers.mainThread()` directly. The project also uses rxlifecycle3, which points to RxJava 2, so the `io.reactivex` packages are probably correct. I still need to check the build file for the rxjava and rxandroid dependencies.

I am going to use fully qualified names at each call site rather than add imports. The surrounding files are being rewritten the same way, and this keeps the import block of this presenter untouched. Tidying the imports can come later across all files at once. I also thought about pulling the subscribeOn/observeOn pair into one shared transformer on `DalvedorMvpPresenter`, since all nine calls repeat it. That would change the base class, which other presenters probably depend on, and it would mix a refactor into what should be a like-for-like replacement. I'll keep the chains as they are.

Behaviour must not change, so the edge cases are about order and placement. subscribeOn stays before observeOn, and `subscribeWith` with `addDisposable` stays, so disposal on teardown keeps working. `getNoteData` still shows no loading indicator and sends failures to `showError`. `acceptNote` is still the only path that shows a loading indicator with text. The other actions still call `showProgress`. In `acceptNote`, every path except `onStart` still ends in `hideLoading`. `updateServiceTime` still never shows or hides an indicator. I am not touching the handler bodies at all, only the scheduler arguments.

Other files need the same treatment. `ApproveCompanyExtraInformationActivity`, `ApproveGoOutExtraInformationActivity` and `ApprovePayCourseExtraInformationActivity` use the same unclear scheduler references. The company activity also passes an unclear lifecycle enum to `bindUntilEvent`, which should become `ActivityEvent.DESTROY`. It also calls `launch` on `CompanyDetailsLauncher`, which moves to `startActivity`. An attendance fragment has unclear Kotlin runtime imports that should become the real `kotlin.*` ones. Once those are done I'll search the project for any remaining `io.a.` references.

A presenter test should replace the I/O and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks, and mock the model and view. For each action it should check the call order on the view. `acceptNote` should show loading with its text and then hide it on both success and failure. The `showProgress` actions should do the same with `showProgress`. `getNoteData` should call `showNoteDetails` or `showError` and never show an indicator. `updateServiceTime` should forward the given string to the view on success. A test that the subscription lands on the I/O scheduler would be more fragile, so the value is in pinning down the observable behaviour.